The sign-in screen has no handle to the realtime database. Other parts of the app, such as unblocking a user, now reach the database through the shared entry point. Sign-in should hold that same shared instance from creation so later sign-in steps can read and write user records.

Today SignInActivity1 sets up the view binding, gets FirebaseAuth and takes the ConsentInfo instance in onCreate, but keeps no database reference. Elsewhere, UnblockMenuItemListener is moving from DatabaseClient.getInstance() to h_2.a(), then calling b() to get the root and d(...) to step into children. Sign-in will probably need to write user nodes after a Google login, so it needs the same client. I will add a public h_2 field named database, next to auth and progressDialog, and set it with h_2.a() right after FirebaseAuth.getInstance(). The field style matches the activity's other public members.

I store the instance once instead of calling h_2.a() at each use, so every later step goes through one field. The new call sits inside the existing onCreate block, after setContentView, so it runs only where auth is also set. Any code that still uses the old DatabaseClient in this activity needs a look. A test should check that database is not null after onCreate and that it is the same object h_2.a() returns.